Nothing checks that the answer a user gives to the TV's "make this channel browsable" prompt ends up in the launcher log. That result (request code 4107) should be logged as accepted or declined. A test is wanted that pins the logged line, so that a regression in this handling does not go unnoticed.

According to the J59 note, MainActivity passes the result of request code 4107 to RemoteSyncRepository.logEvent, which probably writes through android.util.Log under the "UltraTvLauncher" tag. No code in the app shows the prompt yet, so the test has to stand in for a channel's setup. It starts the activity, calls startActivityForResult with an ACTION_REQUEST_CHANNEL_BROWSABLE intent and 4107, and then has Robolectric's shadowOf(activity).receiveResult return RESULT_OK with no data. Building a real channel setup flow only to drive this would cost more than it is worth.

To check the result I read ShadowLog.getLogsForTag("UltraTvLauncher") and compare the whole list of messages against a single entry, "browsable:result: browsable prompt result=accepted". Comparing the whole list also catches duplicate lines and stray extra lines, though it depends on nothing else logging under that tag during start(). The declined path could be a second case later.